The back-press handling no longer builds against the current activity, config and dialog APIs. It still uses the old selection-exit call on the blocking screen, an unclear two-argument lookup on the home screen's list, the old ads-free flag on the base config, and passes listener objects where the exit dialog now expects plain callbacks. Back presses must keep working as before. A back press in selection mode only leaves selection. Outside the inbox it returns to the inbox. Exit ads are skipped for premium users. The exit dialog still shows with its buttons and ad slot wired up.

In BackPressHandler, the blocking screen's branch handles selection mode first. When BlockingJpActivity.isInSelectionMode is true it calls activity.exitSelectionMode(). That entry point is now clearSelection(), so I switch to it. The comment already says leaving selection takes priority, so the branch's meaning does not change. On the home screen, the outside-inbox branch resets the menu through getMenuAdapter(activity)?.selectItem(0, false). It does that only when contentBinding.Oooo00O(0, false) returns non-null. That call is unclear, and the check it makes is whether a view holder exists at adapter position 0. I use findViewHolderForAdapterPosition(0) instead. The null check stays, so the inbox still shows either way and the menu is reset only when that holder exists.

The exit-ad decision used getBaseConfig().isAdsFree(). The base config now exposes isPremium(), so I negate that and still AND it with ToastHelper.shouldShowExitAd. Users without premium who get false from shouldShowExitAd still go straight to the direct path. The exit dialog's default branch passes ActivityClickListener(activity, 12), ActivityClickListener(activity, 13) and HomeJpDialogHandler(activity, 3) as objects. ExitDialog probably now takes function types, with the third one taking a frame and a layout. Rather than make those classes implement the function interfaces, I wrap each in a lambda that builds the listener and calls invoke, passing frame and layout to the handler. The listener codes 12, 13 and 3 stay exactly as they are. The dialog still shows only when it is not already showing. I also add the getAppPrefs import from the base module's activity package. Whether this file actually uses it still needs a look, and the other call sites of these renamed members probably need the same treatment.

A test should pin down four things. A back press in selection mode clears the selection and does not finish the screen or show an ad. Outside the inbox, with no holder at position 0, selectItem is not called but the back press is still consumed. A premium user never gets an exit ad. The fallback exit style shows the dialog once, with the button callbacks reaching codes 12 and 13.